A few local variable and parameter names in the cluster parameters wizard page make the code hard to read. The loop variable in the annotation-building code is called `aCollection`, though it holds one selected list entry. A method parameter is called `fListModel`, and the two methods that collect wrong-length gene and sample names return an array called `bystroeS`, whose meaning is unclear. Anyone tracing how selected annotations become cluster labels has to work out what each name stands for. These names should say what they hold, and the page's behaviour must not change.

The page builds cluster annotation text from the user's selection. The code loops over the selected entries twice, once for columns and once for rows. It compares each entry with the string form of a `ClusterAnnotations` value, a sample annotation column name, or a "<GENE_ANNOTATION> of <codeset name>" label. On a match it appends the matching field to each annotation's cluster text through `getAnnotation`. The loop variable in both passes is `aCollection`, which reads as if it were the whole collection. It is in fact a single selected entry. Every comparison in those long chains of `equals` calls reads badly because of this name.

I'll rename it to `selectedEntry` in both loops. The name says what the value is: one item the user picked from the list. It also fits the comment saying that the selected entries are appended in list order. The rename has to reach every use inside each loop, not only the obvious block of `if` statements. In the column pass, the sample-annotation check that compares against `dataColumn.getName()` also reads the variable. In the row pass, the cross-RLF/merged codeset check builds the "of" label and compares against it. If I miss either one, the compiler stops me, since the old name no longer exists. Even so, I want all uses changed together so nothing is left half renamed.

In `addGeneAnnotations`, the parameter `fListModel` is the `DefaultListModel` that receives the gene annotation checkboxes, one per codeset in the cross-RLF or merged case, or a single GENE_ANNOTATION entry otherwise. I'll call it `featureListModel` and pass it on to both `addCheckbox` calls. The labels passed to `addCheckbox` stay exactly as they are. The doc comment says `pageClosed` matches these exact labels, so changing them would quietly break that matching.

The two methods that gather wrong-length names copy `wrongListOfLength1` into a `String[]` and return it. One works on `geneNames`, the other on `sampleNames`. The array is called `bystroeS`, and that name does not say what it holds. `wrongNames` does, and it matches the list it is built from. I could also shorten each method to a single `toArray` return. I'll keep the same three steps so this stays a pure rename that is easy to review. Changing `wrongListOfLength1` itself would be fair too, but it is clear enough, and I'd rather keep the scope small.

Before renaming, I need to make sure none of the new names already exists in the enclosing scopes. A local or field called `selectedEntry`, `featureListModel` or `wrongNames` would either fail to compile or shadow something. That needs a quick look through the class. These are all locals or private-method parameters, so no callers outside this file should be affected. Callers of `addGeneAnnotations` pass the argument by position, so they stay as they are.

Nothing about behaviour should change. The comparisons, the order in which annotations are appended, the empty-string fallbacks for null fields, and the returned arrays all stay identical. A test that selects a mix of column, row, sample-annotation and per-codeset gene entries should assert the resulting cluster annotation strings. It should give the same results before and after the rename. The wrong-length methods should still return the same names in the same order. Beyond that, a clean compile is the main check.